The S917V6Update board control class still builds against the old SystemDefs interfaces, so it no longer fits the SDK now that device types, the device handle and the module factory live under ReaderContext. Its factory methods (uhf(), lf(), otg(), dcdc(), vbus(), serial()) and getDevice() do not line up with the names the other board classes now expose, such as getUhf(), getSerial() and getBarcodeHandle(). Please bring this class in line so it compiles against the shared base and behaves like its sibling boards. The module handles and the supported-modules result should stay as they are.

Right now the class builds an anonymous SystemDefs.ModuleFactory whose short-named getters return the fixed pin, mode, OTG, DC-DC, VBUS and serial control fields. getSupportedModules takes a SystemDefs.DeviceType, asks Sdm450Function.collisionsOf for the matching functions and adds each one's getDeviceType() to a HashSet, which it wraps as unmodifiable. getDevice hands back the Sdm450Device field usbControl. The other board classes, such as SenterDeviceModule and DeviceHandleManager, now override getSupportedModules, getBarcodeHandle and getModuleFactory with ReaderContext types, and their factories use getUhf, getLf, getSerial and similar names. With every @Override here, this class probably stops compiling against SenterDeviceBase once that base follows the same contract.

I am keeping the class's structure and changing only the contract it binds to. I move every SystemDefs reference to ReaderContext and rename the factory getters to the get-prefixed form, so getOtg, getDcdc and getVbus match the pattern too. getDevice becomes getBarcodeHandle, still returning usbControl. The collision lookup moves to FunctionModule.obtainLocks, with getCode supplying the device type. I still need to check that this gives the same set of types the old Sdm450Function lookup gave. I also update the Javadoc so it names the new lookup. I could add an adapter that keeps the old SystemDefs names, but that would leave two vocabularies in place, and the sibling classes have dropped theirs.

A few things have to hold. The returned set stays read-only and empty when nothing is reported, and duplicate types still collapse into one entry. Each factory getter returns the same field on every call. A test should cover these: getSupportedModules is unmodifiable, empty for a trigger type with no collisions, and free of duplicates; each factory getter returns the same handle instance every time; and getBarcodeHandle returns usbControl. I also still need to check how ReaderContext currently picks an implementation for S917V6Update.